Every call into the Tudou API passes the interface version and client type as bare literals, `1, 2`, right after the user id and session id. The same pair appears in the task repository and in each of the resource and operation classes that load tasks, folders, tags, remarks and search results. Nothing says what the numbers mean, and changing either value means finding and editing dozens of call sites by hand. I want these two values defined once, with readable names, and used by every request. The wire values should stay exactly as they are now.

Right now every request method on `tudouService` and `tudouRxService` takes four leading arguments: userId, sessionId, then the integers 1 and 2. From the parameter order and how they are used, the first looks like the interface version and the second like the client type. That naming is my own reading, because the call sites never say it. In the task repository the pair shows up in `foldersGet`, `countGet`, the many `taskCommitRx` and `taskCommitSync` calls, `tasksGetByIdsRx`/`Sync`, the folder paging calls, `taskNewClear`, `notificationsGet`, `notificationsGetSync` and `notificationRead`. The small resource and operation classes repeat it with `1, 2,` on a single line.

The problem is duplication of magic numbers. A reader has to guess what they are. If the server ever expects a new interface version, or the client type for this platform changes, someone has to grep for `1,` and `2,` and tell these calls apart from the many other small integer literals nearby. `FolderCommitRequest(null, folderId, 2, 3, …)` and `TaskSearchRequest(1, 20, …)` are exactly the kind of neighbours that make a blind search-and-replace dangerous.

I will put two named constants, `TD_INTERFACE_VERSION` and `TD_CLIENT_TYPE`, on a `TudouConstant` holder in the api package, next to `TudouService`. Every call site will reference them. I considered two other ways. One is to give the service parameters default values. Retrofit interface methods don't behave well with Kotlin defaults, so I'm not taking that route. The other is to inject the values in an OkHttp interceptor. That changes how the values travel, and it needs knowledge of whether they are headers or query fields, which I'd rather not touch here. Plain constants keep the signatures and the request shape identical. The change stays a pure refactor.

Edge cases are mostly about not over-reaching. Only the version/client-type pair at the start of each service call gets replaced. The other integers stay as they are: `FolderGetRequest(50, 0)`, the `0` in the `TaskCommitRequest` constructors, and the request-body literals in the search and folder-commit classes. The constant types must match the existing parameter types, presumably `Int`, so nothing else has to change. Two calls, `taskNewClear` and `notificationRead`, end with the pair and have no request body, so they take no trailing comma. Making them `const val` keeps them compile-time values, same as the literals they replace.

Beyond the repository, every resource and operation class that builds a call needs the import and the replacement. That includes `RenameFolderResource`, `LoadTasksOrderResource`, `LoadTasksResource`, `LoadRemarkOperation`, `LoadTaskOperation`, `LoadBoundTaskOperation`, `LoadTaskResultOperation`, `LoadTagsOperation`, `SearchTaskResource` and `SearchTaskByTagResource`. The constant holder itself has to exist. Any other module that calls these services directly probably still needs a look so that no stray `1, 2` survives.

For tests, the key thing to pin down is that outgoing requests carry the same values as before. A MockWebServer-style test per representative endpoint fits: one LiveData call, one Rx call and one sync `execute()` call. It should assert that the version and client-type fields are 1 and 2. A tiny unit test asserting `TD_INTERFACE_VERSION == 1` and `TD_CLIENT_TYPE == 2` would also catch an accidental edit to the constants. Existing repository tests should pass unchanged.